When an attachment upload finishes and the server says it failed, the user sees nothing. A response whose status is not SUCCESS is ignored without a word, and so is a reply that cannot be parsed. Only a response with no items shows the upload-failure toast. Users are left thinking the upload worked. Every failed upload should show the same failure message; a null response can stay silent. Separately, when the attachment tiles are drawn, one attachment with no type stops all the tiles after it from appearing. That attachment should simply get no tile, and the rest should still be drawn.

Today the upload callback handles a non-null mizeResponse like this. If getItems() is null, it shows the SUPPORT_UPLOAD_FAILURE_MSG toast. If items are present, it serialises them with gson into a JSONArray and, probably, reads the first item and its meta to check the status. Only on SUCCESS does it copy the bytes with copyInputStreamToFile and call addBitMap. When the status is anything else, the if simply closes and nothing happens. The JSONException and generic Exception handlers only print the stack trace. So a rejected upload, or an item or meta that cannot be read, never reaches the user. The comment above the branch even records the silent status case as intended, so that comment has to change too.

The smallest consistent fix is to reuse the toast the no-items branch already shows. I will add an else to the SUCCESS check and show the same toast in both catch blocks. I considered folding every failure path into one shared flag checked at the end. But the existing branch already builds the toast inline, and these three spots are plain and local, so inline calls keep the structure the reader already knows. The existing toast is built in this same callback, so the new ones should run on the same thread, though I should check that. A null mizeResponse still shows nothing. That behaviour stays, and I will reword the comment to say which cases now show the toast.

In setData, getType().equalsIgnoreCase("SRResolution") throws when the type is null. The exception is caught by the try around the whole loop, so every later attachment loses its tile. Writing the comparison with the constant first makes a null type just fail the test, and the loop moves on. The Javadoc currently describes the abort as expected behaviour, so it needs updating. Other nulls inside the branch, such as the URL, still go through the outer catch, and I am not changing that here.

Tests should pin down five cases. A non-SUCCESS status shows the failure toast and adds no bitmap. Malformed item JSON shows the toast. A null items list still shows the toast. A null response shows nothing. For setData, an attachment list with a null-type entry before an SRResolution entry should still draw the SRResolution tile.